The regex parsing in MeteoParamScrapper has needless indirection: each date and time field is read through a snapshot of the matcher instead of from the matcher itself. The wanted result is simpler, more direct parsing that returns exactly the same year, month, day and time values as now.

Right now parseString runs four patterns, for UM_SYYYY, UM_SMM, UM_SDD and UM_SST. For each one it calls find() and then reads the captured value with toMatchResult().group(1). toMatchResult() builds a separate MatchResult snapshot, and that is only needed when the match state has to outlive later use of the matcher. Here group(1) is read right after a successful find(), so calling group(1) on the matcher gives the same string. Each pattern also gets its own Matcher that is never reused. I'll drop the snapshot call in all four places and leave the patterns, the find() guards and the ScrapperProps construction as they are.

A field whose pattern doesn't match keeps whatever value it held before, and that stays the same. This is part of a wider tidy-up along with ScrapperProps and WebBaseActivity. A test should feed in sample HTML containing all four attributes, then HTML missing some of them, and check that the parsed values are unchanged.